Screens in the "me" module open routes in inconsistent ways: some go through the AppHelper wrapper, others through unclear single-letter calls. Forwarding from the merged-forward detail screen should open "/main/Forward" through the standard ARouter API, so that routing is uniform, readable and uses one dependency.

In MergeForwardDetailAct, forwarding a collected message first gives msg a fresh id with ConfigOptions.randomUUID(). It then calls AppHelper.getInstance().buildPostcard("/main/Forward"), passes the message as a one-item parcelable list under "model", and navigates. The screens that change alongside it show how scattered this pattern is. Some call buildPostcard on the helper, some call build, LeaderBoardActivity calls getInstance() and then a static buildPostcard, and a few use cryptic calls like a.c().a(...). I want a single, well-known entry point, so I am switching to ARouter.getInstance().build(...), which gives back the same kind of postcard chain.

Here I swap the import and the builder call and leave the rest alone. The extras stay the same: the route string, the "model" key, the `msg!!` assertion and the id reset before building. Whether app.routing.AppHelper is still used elsewhere needs a look before the class goes. ARouter must also be initialised before this screen runs, which is probably already true. A test should confirm that "/main/Forward" gets one parcelable message with a fresh id.